Registration sends its fields as query-style parameters and sends the device's raw identity id. The account endpoints expect these fields in the POST body and expect the same encrypted device UUID that login and search now send. Registration should match them, so the server can link the registered device to later logins.

Right now the register method in RegisterPresenterImpl takes uuid from BaseApp.getDeviceIdentity().getId(). It attaches UserName, Password, ConfirmPassword and UUID with request.addParam before it POSTs to the account register path. The comment there says the identity is sent again at login. Login now moves to getEncryptedUuid(), so registration has to send that same value, or the two will not match on the server. The search tasks move to the encrypted UUID too. I'll switch uuid to getEncryptedUuid() and move the four fields to putBody. This keeps registration in line with ResetPasswordPresenter, which moves to putBody as well, and the search tasks, which already build body fields.

The uuid field is stored for later use, so anything that reads it afterwards probably needs a check that it expects the encrypted form. A test should pin down two things: the register request carries all four keys in the body, and UUID equals the value login sends for the same device.